The music service's lock screen code should point to the `LockScreenActivity` that now lives in the app's own package, not the one in the music library. `float_playList` should also accept whatever list its callers pass, so the service builds and the lock screen keeps working after the move.

MusicService imports `LockScreenActivity` from the musiclib activity package. Its other musiclib imports, such as `SuspensionPermissionActivity` and `WidgetService`, still come from the music library. The lock screen activity is moving into the `audioplayer.musicplayer.bassboost.activity` package, so I only need to repoint that one import. Other imports stay as they are. Other places that reference the old class path, such as the manifest and other launchers, still need a look.

`float_playList` currently takes `List<Music>`. I'm widening it to a raw `List` so that it matches the interface or caller that declares it. That declaration probably also lost its type parameter, and a mismatch there would break the `@Override`. The body only hands the list to `AppSettings.getInstance().setPlayList`, so behavior stays the same. The catch is that non-`Music` items will no longer fail at compile time. A test should check that the lock screen launches from the new class, and that `float_playList` sets the queue and `currentIndex` before the toggle broadcast goes out.